The international flight cabin details screen no longer lines up with its presenter. The presenter now reports through the international flight query details contract, but the activity still implements an older cabin view callback and calls helpers by names that have since changed, so the screen is out of step with the code it depends on. Bring the activity back in line with that contract and the current helper APIs, without changing what the page shows. Also, when the cabin query fails, show a retry state instead of the empty state, because a failed request is not the same as having no fares.

The activity implements `contract.CabinResultView` and overrides that interface's callbacks: `showCabinResult`, `showTripReminds`, `checkAndBook`, `showCabinRule`, `showTravelRank` and `onNetworkState`. The presenter is now `BasePresenter<IntlFlightQueryDetailsContract.View>` and calls `view?.customloading`, `view?.getFlightCabinsSuccess`, `view?.showFlightCabinRule` and `view?.showLoadFailed`. It no longer uses `bindView<CabinResultView>()`. The activity's type parameter for the presenter therefore expects a view type that the activity does not implement. The fix is to make the activity implement `IntlFlightQueryDetailsContract.View` and rename each override to its contract name.

I could keep `CabinResultView` and add a small adapter, or have the activity implement both interfaces. Either way the screen would have two vocabularies for one set of events, and `CabinResultView` would stay alive only for this screen. The round-trip domestic activity is moving to its own contract in the same way, so following that pattern is simpler. The contract's View is also being loosened to nullable parameters: `IntlCablinResult?`, `FareInfoEntity?`, `IntlFlightCheckCabinResult?`, `TravelStandardResult?` and `FlightCabinRuleResult?`, plus `List<TripRemindEntity>`. That lets the cabin-result, trip-reminder and seat-check overrides keep the nullability they already handle instead of adding casts, while the rule and travel-standard overrides become nullable for the first time. One consequence is that `FlightCabinRuleDialog` and `TravelRankNewDialog` now receive values that may be null. I still need to check that their constructors accept null, or the call sites will need a guard.

`showLoadFailed` currently calls `nullView.showEmpty()`, which tells the user there is no data when the request actually failed. The presenter's failure branch passes a lambda that repeats `getFlightCabins(queryFlight)`. The page should therefore show the retry state, so I switch it to `nullView.showRetry()`. I also need to check whether `NullView`'s retry state actually invokes something like that listener. If it doesn't, tapping retry won't re-run the query.

The low-price path also calls these methods internally. After building fare infos from the recommended low-price flight, it calls the cabin-result callback directly and turns loading off. Those internal calls must use the new names, `getFlightCabinsSuccess(...)` and `customloading(false)`. Otherwise they either won't compile or will still point at the removed methods. In the same branch, the recommended segments are stored through `queryBean.setSelectRecommendFlights(...)` instead of property assignment. Likewise `queryBean.isChange` is read as a property in the adapter's booking label.

Several helper APIs have also changed, and this file has to follow them. `TravelUtils.transPrice` becomes `formatPrice`, and `getSegmentTitle` becomes `getSegmentTypeText`. The low-price composable is `FlightLowPriceUI` with a `flightItems` argument instead of `flightLowPriceList` with `list`. `TagViewFactory` is called directly rather than through `.instance`. The category-2 flex tag now goes through `createClickableTag(context, name, 4f) { … }`, which keeps the click-to-explain behaviour. The withdrawal-policy rich text uses `applyColorId` instead of `createRichText`, still with the baggage description coloured orange. None of these should change what the user sees. The tax text still appears only when `includedTax` is false. The book button still reads Rescheduled or Booking. Tag type 1 still opens the explanation dialog only when `tagDesc` is present.

A test should pin down several behaviours. A failed cabin query leaves the null view visible in its retry state, not empty. A successful query hides `llLoading`. The low-price shortcut shows fares and clears loading without calling the presenter. `composeFlightLowPrice` is visible exactly when `recommendFlight` is non-null. The checks also need null results from the rule and travel-standard callbacks to be handled without crashing. Finally, the tax row should be checked for both values of `includedTax`.